In the calendar sync result handling, the branch that clears blocked HTTP error codes from the state calls opaque helpers whose meaning cannot be read at the call site. Anyone reviewing or debugging the sync error handling has to look them up. The check should read as plain Kotlin standard-library calls, with its behaviour unchanged.

Case 26 of ResultTransformer.invoke takes a CalendarSyncState and keeps it as it is in two situations: the error code is 404 and notFoundHandled is false, or the code is not one of 401, 403, 404 or 409. Otherwise it returns CalendarSyncState.copyWith with mask 15871, which clears the code. The membership test is written as a72.P0 over ez.C0 of an Integer array. The comment and the context suggest these are "contains" and "asList", but the names say nothing. Other files swap the same helpers for the Kotlin stdlib, so I'll use CollectionsKt.contains over ArraysKt.asList here too and add both imports.

I'm only swapping the calls. The boolean structure stays the same, and so do the copyWith arguments and the mask. One thing to check is that contains handles a null blockedCode3 like P0 did. It should return false, so a state with no code is kept. A test should cover that null case. It should also check that an unhandled 404 is kept, a handled 404 is cleared, 401, 403 and 409 are cleared, and a code such as 500 is kept.